The landscape euro graph screen declares its view model through the flat name `IConsumptionEvolutionContract$ViewModel`, which does not resolve as a source type, so the class does not compile. It should refer to the consumption-evolution contract's view model the way ordinary Java source names a nested type.

Today ConsoGraphEurosLandscape imports `IConsumptionEvolutionContract$ViewModel` and types its public `viewModel` field with that `$` name. Java source cannot see a nested type under its binary name, so the field's type does not resolve. The fix is to make the contract a real outer interface, `IConsumptionEvolutionContract` in the consumption package, with `ViewModel` and `ViewNavigation` as empty nested interfaces. Then this file imports the outer interface and writes `IConsumptionEvolutionContract.ViewModel`. I could import the nested type directly instead, but importing the outer contract and qualifying the name matches how ConsoEcran and the member injectors now refer to these contracts.

The field's doc comment says it is always cast to ConsumptionEvolutionActivityViewModel and comes from the activity's ViewModelProvider. That cast only works if ConsumptionEvolutionActivityViewModel implements the nested interface, which I still need to check. The other `$` references across the project (euro, equilibre, similar-home, consumption-details and others) have already had the same treatment. A useful check is that the module compiles and that this screen still gets the activity-shared view model instance.